The storyboard video page in the promoted-video carousel no longer fits the reworked inline video player and ad tracking code. The player now reports an extra prepared state, and its playback, loop-count, impression and metric calls have been renamed or changed, so this page no longer builds against them. The page should keep working as before. It should play only while it is the active carousel page and pause otherwise. It should log player errors, report viewability with the time the page was visible, and report how many times the video looped.

This view listens to the player's state stream and switches on each state. An Error logs an unwanted "promoted_video_mediaplayer_error" performance event, and null does nothing. The player's VideoState enum now includes Prepared between Preparing and Buffering, so this `when` no longer covers every case. I'll group Prepared with null as a no-op. I prefer that to an `else` branch, because an `else` would quietly swallow any state added later. Keeping the `when` exhaustive means a new state forces someone to decide what it means here. Nothing about preparing to play needs to reach usage logging.

The rest is renaming at call sites, keeping the same arguments and order. Viewability tracking moves from ImpressionTracker.trackImpression to AdViewabilityTracker.track. It still passes this view, the previous tracker, the flint ad, the active flag, the section, the visible time and "layout", and it still keeps the returned tracker for the next call. The visible-time logic stays as it is: zero when visibleSinceMillis is 0, otherwise the elapsed time. Loop reporting goes through AdMetrics.trackMetricValue. It takes a Long, so loopCount + 1 has to be converted explicitly. The reset becomes resetLoopCount. The report is still sent only when loop metric values exist and the view is VISIBLE. Page activation still sets autoplay to the active flag, and then calls resumeVideo or pauseVideo. The other video ad views are being moved to the same player and network APIs, so I should probably also check every other use of these old names in the project.

A test should check several things. Activating the page calls resumeVideo with autoplay on, and deactivating it calls pauseVideo. A loop report sends loopCount + 1 as a Long and then resets the count, and sends nothing while the view is not visible. Error still logs the unwanted event, while Prepared and null log nothing. The tracker returned by AdViewabilityTracker.track is passed back on the following call.